In CodecProbe, the private helper that checks whether two decoders can exist at once carries a stray "2" suffix, as if it were a second variant, though only one version exists. The name should plainly describe what it checks so readers aren't misled.

In CodecProbe, a caller opens an encoder, then asks checkMultipleDecoderInstances2(resolution) whether two decoders can coexist, and releases the encoder only afterward. The helper builds a MediaFormat via createFormat, holds two MediaCodec slots, and by its own comment returns true only if both decoders exist at once, releasing each one before returning. The trailing "2" is unclear. It suggests an older or alternate version sits beside it, and a reader would go looking for it. Since the method is private, renaming it to checkMultipleDecoderInstances touches only its declaration and the one call site, and nothing outside the class can depend on the old name.

I'm only renaming, not changing behaviour. I don't merge or restructure, because the encoder-held-open ordering is what lets this probe prove one encoder and two decoders can coexist. Before renaming I still need to check that the class has no other method called checkMultipleDecoderInstances with the same int parameter, or the two would collide. No new test is required beyond confirming the class compiles and any existing probe tests still pass.